When a selection surface crosses the left/right seam of a panoramic depth buffer, the exclusion ("empty") polygon is not always honoured. Points that lie inside the empty polygon on the far side of the seam can still be returned by getPointsInsideUtilSurfaceSameProject. Those excluded points should be left out no matter which side of the seam the surface starts on, so that results near the wrap-around match results anywhere else in the panorama.

In RvDepthBufferPano, the point collection walks columns from bounds.x to bounds.x + bounds.width. It uses wrapColumn only when it reads the coordinates, so the surface is tested in unwrapped column space. The empty-polygon test checks two positions: x + 0.5 and x + 0.5 − getWidth(). That covers a loop column that has run past the right edge while the empty polygon sits at the normal column. It misses the other direction. If the surface starts left of the seam, its bounds probably run into negative columns, and the empty polygon near the right edge is then only found at x + 0.5 + getWidth(). So those pixels pass the empty check and their points are returned.

The smallest fix that fits the existing pattern is a third probe at x + 0.5 + getWidth(). I could instead normalise the empty polygon's bounds into the surface's column range, but that changes how polygons are built, and the two-probe check is already the local idiom. With three probes, the empty polygon is tested at the plain column and at one wrap to either side. That should cover any surface within one panorama width of the normal range. A pixel could match more than one probe, but that is harmless because any match just skips it.

The test writes one point inside the empty zone near the right edge and one just past the seam. It builds the surface from corner directions at columns 2 and 58, so it spans the seam, and the empty polygon from columns 60 to 63. With an identity matrix, exactly one point should come back. That pins down the case where the surface begins left of the seam.